In the hashtag-linking code of the profile posts adapter, the two branches that make each hashtag clickable hold the extracted tag in variables with unclear, mismatched names (`ss` and `strnew`). The same value should carry one clear name in both branches, so the code is easier to read and maintain. Behaviour must not change.

The loop walks `pTagString` looking for a space, a newline, or the final character while a tag start is recorded. When it finds the end of a tag, it takes the substring from `start` either to `i + 1` (when at the last character) or to `i`. It then sets a `ClickableSpan` whose `onClick` logs "Clicked %s!" through Timber. The two branches do the same thing, yet one calls the captured substring `ss` and the other `strnew`. Neither name says what the value is.

I'm renaming both to `hashTag`. Each is a local in its own branch block, so the same name cannot clash, and the anonymous `ClickableSpan` objects' captures stay the same. I'm leaving the two branches as they are instead of merging them. The substring end indices and span ranges stay unchanged. No test needs to change, since the log text and span bounds are unchanged.